The dock icon size dialog is wired to listener classes that belong to an older naming scheme, which the other preference screens are also moving away from. The dock dialog should use its own dock-specific seek and confirm listeners while behaving exactly as it does today.

The dock icon size dialog shows the current size as i followed by "%" and sets the bar to i - 50, because the bar starts at 50%. It attaches DockIconSizeSeekBarListener with the fragment and the percent text, and a positive button with DockIconSizeConfirmListener taking the fragment, activity, bar and builder. The desktop and drawer screens are being switched to differently named listener classes at the same time, so the dock screen has to follow and use its own seek and click listeners. I keep the constructor arguments, the dialog title, and the cancel button as they are, so only the classes being instantiated change.

The new names, DockOpacitySeekListener and DockOpacityClickListener, do not describe icon size, and I am not sure why they were chosen. So I still need to confirm that these classes exist, that they accept the same argument order, and that they handle the 50 offset. The seek listener has to show progress plus 50, and the confirm listener has to store that same value. A test should open the dialog, set the bar to 0 and to its maximum, and check both the percent text shown and the size saved on confirm.